The strike-through on the original price in the package details page is set by OR-ing a bare magic number (16) into the paint flags, with only a comment to explain it. Readers have to know Android's flag values to follow it. The code should say what it means directly. Behaviour must not change.

In PackageDetailsPage, once the offered price is set on textView2, the code takes binding.eighthInfoText and sets its paint flags to its current flags OR 16. A comment above it says this is the strike-through flag. The value 16 is Android's Paint.STRIKE_THRU_TEXT_FLAG, so the behaviour is right, but the intent only lives in the comment. The same literal appears in the consultation InClinicBookAppointmentActivity on emptyText, so I'm cleaning up both places together.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in place of the literal. Once the constant names itself, the comment can go. The OR stays as it is, so any flags already set on the view are kept and the compiled value is identical. This is purely a readability change. A quick check that the old price still renders struck through is enough; no new test is needed.